Our coroutine and Compose restart lambdas implement a project-local function interface, ComposeFunction2, instead of the standard Kotlin one. The two-argument function type should be the same one everywhere, so these classes interoperate cleanly with Kotlin call sites and with each other.

SetNoteBodyCoroutine copies the editor text from textState into the NotesViewModel. It extends SuspendLambda and implements ComposeFunction2 from the functions package. Sibling classes also implement ComposeFunction2: PruneSelectionCoroutine, ToolbarLambda, FolderDialogLambda and the other restart lambdas. GalleryLoader uses yet another alias, W1.Function2. Having several names for the same two-argument shape means a value typed as one cannot be passed where the other is expected without a cast. That is the inconsistency I want to remove.

I'll switch SetNoteBodyCoroutine to implement kotlin.jvm.functions.Function2 with Object parameters and an Object return, and swap the import. The raw Object generics match how the coroutine is invoked with scope and continuation, so the body probably needs no change. Call sites that pass this coroutine into a builder still need a look, to confirm they accept the standard Function2. The other restart lambdas and their Function0/Function1 fields are migrated together. Once nothing references ComposeFunction2, it may be removable. A test should launch this coroutine and check that the view model receives the current text.